When a placement starts from a state where rules are broken, two behaviours are wrong. An application of type LONG_RUNNING, which runs as a single job, can come out with several instances: it is capped only by its usual maximum overall count, and there is no rule for which instance survives. Also, when a BLCI holds more than its memory, the instances stopped depend on instance order above that BLCI instead of following application map order. A long-running application should keep just the instance started last. Memory trimming should go application by application in map order, so results are predictable and match the documented order.

In the first step of the placement, the loop over applications walks each application's instances from work.getApplInsts. It stops any unpinned instance that is badly placed, meaning the application may not use its BLCI or the BLCI is ignored or in maintenance. It also stops any unpinned instance once kept has reached appl.getMaxOverall(). Every application is treated the same way, so a LONG_RUNNING application keeps as many instances as its maximum allows, and the ones kept are simply the first in list order.

For LONG_RUNNING applications I want a cap of one, and I want the survivor to be the instance started last. I plan to reverse the instance list before the walk and use 1 as the cap instead of getMaxOverall(). I am assuming the list is ordered by start time, oldest first, which is probably true but needs confirming. Collections.reverse changes the list in place, so I also have to check whether getApplInsts returns a copy or the working set's own list. Pinned instances are still never stopped and still count toward kept. A pinned instance near the end of the list can therefore push a later unpinned one out, or leave more than one instance running. A test should give a LONG_RUNNING application three unpinned instances and check that only the last survives, and should also cover the pinned case.

The memory step currently copies every instance above each BLCI and removes movable ones while the BLCI's free LID demand is below -EPSILON and the application stays above its minimum BLCIs. The order is whatever the BLCI listing returns. I will nest a loop over map.getApplList() and ask for work.getApplInstsAboveCntrInst(blci, appl), so stopping follows map order application by application. That overload no longer goes through a copy, and the loop removes instances while iterating, so I need to make sure it returns a fresh list. A test should overload one BLCI with instances of two applications and check that the application listed first in the map loses instances first.

The class comment describing step one has to change with the code. It should say that a job keeps only the instance started last, and that memory trimming goes application by application in map order.